Raw data downloads fail whenever the server answers with a normal 200 OK instead of 206 Partial Content. The loader then reports failure code 2 with an empty list, even though the data arrived. Both 200 and 206 responses should be read as success.

Right now `RawDataLoader` opens a GET connection with a six-second connect timeout. It only reads the body when `getResponseCode()` equals `HTTP_PARTIAL`. Any other status, including a plain 200, goes to the failure path, which reports code 2 and an empty list. Many servers, or a proxy in front of one, return a whole resource with 200 when no range is honoured. Those perfectly good responses are thrown away. The comment above the check even records that 200 falls through. I'll treat 200 as success alongside 206.

I'll read the response code once into a local variable, so the connection isn't queried twice, and test it against both constants. I'll also update the explanatory comment to match. The reading code stays as it is, since a 200 body streams the same way. Every other status should still report code 2 with an empty list. A test should check three things: a 200 response gets parsed, a 206 still gets parsed, and something like 404 still yields code 2 with an empty list.